Logging in the settings intent handler, and in many other places across the weather app, goes through a long nullable expression. It checks `WeatherHelper2.logger` and then calls `JsonTreeLogger.logChunked` with a raw numeric priority such as 3. This is noisy and easy to get wrong. The numbers don't say which severity they mean, and each call site repeats the same boilerplate. I want these calls replaced with the project's standard debug logger, using level-named calls. Tags, messages and severities must stay exactly as they are, so log output stays readable and consistent everywhere.

In `SettingsIntentAction2.execute`, most branches of the `when` on `actionId` write a log line before they post an effect or reduce state. Each one does it with `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, 3, "SettingsIntent", ...) }`. The 3 here is a bare priority, which I read as debug. The same pattern shows up elsewhere with 5, 6, `Log.INFO` and `Log.ERROR`. The logic at each call site is fine. The trouble is that the severity is hidden behind a number, and the null-check on the logger is copied into every branch.

The infrastructure debug package already provides `SLog` with `d`, `i`, `w` and `e`. So I'll import `com.samsung.android.weather.infrastructure.debug.SLog` and turn every priority-3 call into `SLog.d("SettingsIntent", message)`. I could have added a small local helper that wraps `logChunked`, but that would give this file its own convention. Using the shared logger makes this file read the same as the other files I'm converting. Those map by level: 3 becomes `d`, `Log.INFO` becomes `i`, 5 becomes `w`, and 6 and `Log.ERROR` become `e`.

Some behaviour has to stay exactly as it is. Ids 2, 9, 14 and 15 post their effect without logging, and I won't add logging to them. Branch 7 still logs "setAppIconState, enable :true" and always sets `isAppIconEnabled = true`. All tag and message strings stay byte-identical, because people grep device logs for them. One difference I can't settle from this file: the old code wrote nothing when `WeatherHelper2.logger` was null. Whether `SLog` behaves the same way with no logger, and whether it splits long messages into chunks like `logChunked` did, still needs a look inside `SLog`. That matters most for long payloads, such as the full view state that `ComplicationStateFactory` logs.

Once these call sites are converted, `JsonTreeLogger` and `WeatherHelper2` may no longer be referenced in this file. Their imports should be checked and cleaned up wherever they still appear. The same conversion applies to the other files listed, and each of those that didn't already import `SLog` needs the import. A test for this file should run `execute` for each `actionId`. It should check that the posted effect or the reduced state is unchanged, and that the logger sees a debug entry tagged "SettingsIntent" with the expected text. It should also check that ids 2, 9, 14 and 15 produce no log entry.